The activities that parse server XML replies report failures to their handler with bare numeric codes: 102000 for I/O problems, 103000 for other parse errors, and 100000 for errors the server sends back. These numbers are typed by hand in every activity, so a typo or a wrong choice is easy to make and hard to spot, and nothing says what each number means. The codes should be written by name everywhere they are reported. The values the handler receives must not change, so any code that reads them keeps working.

Right now every parsing block in these activities follows the same pattern. It reads the reply with DomReadBase, takes the SUCCESS node, and catches IOException and Exception separately, calling activityHandler.setExp(new Exp(code, message)) with a literal code. When the reply parses but SUCCESS is not "1", or when a FLAG check fails, it sends 100000 together with text from ERROR or ErrInfo, prefixed with the string "100000: ". In EntityQueryActivity this happens in four handler blocks. The same three numbers also appear across BindUserActivity, the Bbs* activities, DevInfoByBmQueryActivity, SignTelIdActivity, QuerySubJectMainActivity, QueryLoginLogActivity and others.

The trouble is plain repetition of unnamed values. The meaning of each code lives only in scattered comments, such as the one in SignTelIdActivity explaining 102000 and 103000. I want the Exp class to own these values as named constants: Exp.IO_EXP, Exp.XML_EXP and Exp.EXP. Every call site should then refer to them by name. The constants have to carry exactly 102000, 103000 and 100000, and I will confirm that in Exp before touching any call sites. The whole point is that the handler sees the same integers as before.

I could also add factory methods on Exp, or a small helper that builds the "100000: " message. That would change the shape of every call and mix a refactor with new behaviour. A one-for-one swap of literal to constant is easy to review mechanically, because each changed line differs only in the first argument. For the same reason I am leaving the "100000: " prefix strings alone. They are message text that users may see, and building them from the constant would risk changing formatting. I am also leaving the strings such as "102000: " that BbsAddSubReplyActivity builds for its local error variable.

One edge case needs care. In the first handler block of EntityQueryActivity, the generic Exception catch currently uses 102000 rather than 103000. To keep this change neutral I map it by value to Exp.IO_EXP, not by what the catch clause seems to mean. Whether that branch should report the XML code is a separate behavioural question and should not be hidden inside a rename. Everywhere else, IOException maps to IO_EXP, the generic Exception maps to XML_EXP, and the server-error branches map to EXP. That includes the FLAG-failure branches that read ERROR and the ErrInfo branches.

This has to be done across every activity that uses the pattern, not just this file. Once the sweep is done I will search the project for remaining literal 102000, 103000 and 100000 passed to new Exp(...), so none are missed. I also want to check whether anything consumes these codes, for example a switch in the handler or in ActivityBase that compares against the literals. Those places should probably use the same constants, so the meaning stays defined in one spot.

For tests, the main thing to pin down is that the three constants equal 102000, 103000 and 100000. A simple assertion on Exp covers that. Beyond that, for a parser block I would feed a reply that triggers each path: an I/O failure, a malformed document, a reply whose SUCCESS is not "1" but has ErrInfo, and a FLAG failure with ERROR. For each, I would check that the handler receives the same code and message text as before, including the "100000: " prefix.